The main chat activity no longer builds against the project's current dependencies and SDK classes. It still fetches its chat-list view model with an older, verbose Koin call that builds an explicit owner. It calls getter-style methods on the view model for options and SDK readiness, reads the SDK ready state as a property, and overrides onNewIntent with a nullable intent. It also uses older fragment factory names. The activity should compile again and keep working exactly as before: same view model scope, theming, branding visibility, startup flow, intent handling and tab switching.

Today the activity gets `ChatListViewModel` lazily, with `LazyThreadSafetyMode.NONE`, through a four-argument `getViewModel` call. That call passes a lambda which wraps the activity in `ViewModelOwner.from`, casting it to `ViewModelStoreOwner` and, if it can, `SavedStateRegistryOwner`. Elsewhere the code calls `viewModel.getOptions().theme` in several places: `currentTheme`, `applyTheme`, the branding view setup, `tintTab`, `createTab` and the setup path. The branding view's visibility comes from `viewModel.isSdkReady()`. Setup checks `SyneVik.getState().isReady` as a property before calling `initialScreen`. `onNewIntent` takes `Intent?`, and the tabs are built with `ChatsFragment.newInstance()` and `KnowledgeBaseFragment.newInstance()`.

These call sites are probably out of step with upgraded libraries and reshaped project APIs. The explicit owner form fits a Koin version that still had `ViewModelOwner`. The reified `getViewModel<ChatListViewModel>()` extension on an activity defaults to the activity as owner, so I can drop both the wrapper and its import. The view model now seems to expose `options` and `isSdkReady` as Kotlin properties, the SDK state exposes `isReady()` as a function, and the fragments use `create()` as their factory. The nullable `onNewIntent` parameter no longer matches the override in the activity base classes, which now take a non-null `Intent`.

I keep the `by lazy(LazyThreadSafetyMode.NONE)` wrapper and its comment instead of switching to a `by viewModel()` delegate. The lazy form already documents why synchronization is skipped, and keeping it limits the change to the lookup itself. The resulting view model is still scoped to this activity, as before, so fragments that share it should still see the same instance. That is worth checking, not assuming. After the explicit owner goes, the `ViewModelStoreOwner` and `SavedStateRegistryOwner` imports may have no other users here. They need a look so they don't linger as unused imports.

On edge cases: making `onNewIntent` non-null means `handleIntent` now always gets a real intent. I still need to check whether `handleIntent` declares a nullable parameter, which is harmless, or needs tightening. Replacing `getOptions()` with `options` should not change behaviour as long as the property still returns the current options each time it is read. `applyTheme` and `tintTab` read it repeatedly and rely on seeing the current theme. The branding view must stay `GONE` until the SDK is ready, and `initialScreen` must still run only when the state reports ready. Otherwise it waits for the READY broadcast.

Related work is happening alongside this. `SyneVik` initialisation now sets the 24-hour flag through `DateTimeUtils.setUse24Hour`. `PickerState` gains `pickerSearchProvider`, which `SyneVik` fills with the package name followed by `.filepicker.provider`. `PhotoCaptureHelper` now reads its file provider authority from `PickerState` instead of `AppConfig`, and it still attaches an output URI only when that authority is non-null. None of this touches the activity directly, but it comes from the same API reshaping, and the whole module has to build together.

A test should pin down several things. The activity resolves one `ChatListViewModel` instance that survives repeated access. The window and branding theme come from `viewModel.options.theme`. Branding visibility follows `isSdkReady`. `initialScreen` runs at setup only when `SyneVik.getState().isReady()` is true. A new intent reaches `handleIntent`. Switching tabs with `fragmentType` 0 shows the chats fragment under tag "HcBaseChatsFragment", and any other value shows the knowledge base fragment under "HcKbBaseArticleFragment".